The home screen no longer compiles against the current APIs of the order-without-review dialog and the company review form feature. Update the home screen's calls to match. The dialog must be told that it was opened from the main-screen pop-up, so feedback is attributed to the correct source.

HomeFragment builds OrderWithoutReviewDialog through newInstance(order), passing only the order. It starts the review form with featureCompanyReviewFormApi.startFeatureCompanyReviewFormFromFragment, passing fragment = this and a FeatureCompanyReviewInput that carries the feedbackSource. Both entry points appear to have been reshaped in the dialog and form modules. The dialog is probably now built with a create factory that takes a Payload of the feedback source and the order. The form launcher is probably now a single startFeatureCompanyReviewForm that still takes fragment and input. I'll confirm both signatures in those modules before editing.

For the dialog, I pass FeedbackSource.MAIN_SCREEN_POP_UP. That matches what the analytics event right after it already tracks, so the dialog and the event agree on the source. I keep the order of the code: listeners are set first, then the dialog is shown, then ProfileHistoryFeedbackViewPromEvent is tracked. That way the point in the existing comment about not losing an early result still holds. The form call only changes its name. Its arguments, including initialRating and feedbackSource, stay as they are. A test should check that the dialog is created with the main-screen source and that the form opens with the rating and source it is given.